The helper names in the Audio83008 activity and its companions do not match what the helpers do. startProgressIndicator actually stops the time display blinking, pauseProgress makes it blink, and clearNeedPlaylistLoad clears pendingPlaylistSync. Callers read wrong. Rename these helpers so each name states its real effect, with no change in behaviour.

Today the service connection calls Audio83008.pauseProgress when it binds to a service already in PlayerState.Paused. That helper calls progressIndicator.startBlinking. Its sibling startProgressIndicator calls stopBlinking, and its own comment says it stops the blinking and shows the elapsed time steadily. The AudioServiceReceiver calls it under a "Start progress indicator" comment, which is exactly backwards. clearNeedPlaylistLoad sets pendingPlaylistSync to false. The names look like leftovers from older semantics. I'm renaming to the pair startProgressBlink and stopProgressBlink, and to clearPendingPlaylistSync so the name matches the field. I'm not changing the bodies, because the behaviour is right and only the names mislead.

Every caller has to move in step. That means this connection, the PlaylistManagerReceiver, and each state branch in the AudioServiceReceiver. The Audio82795 activity gets its clear helpers renamed the same way, clearPendingPlaylistSync and clearCacheManager, for consistency. Because the methods are static and package-level, the compiler catches any missed call site. A test only needs to show that a bind while paused still starts the blinking and that a pending sync flag still ends up false after the first track plays.